The design-system button composables are moving from the Jet-prefixed names to plain names such as `PrimaryButton` and `SecondaryButton`. Screens across the app, including the inappropriate-age error bottom sheet, still call the old names. They should use the new ones so the old API can be dropped, with no change to what users see.

Right now `InappropriateAgeErrorBottomSheet` imports `jet.ui.compose.JetPrimaryButton` and uses it in its full-width row. Its `onClick` launches `hide()` in a coroutine without awaiting it, and the in-code comment says `onBackToBasket` does not wait for the hide. In this file the only thing to change is the composable's name and its import. The click handler, modifiers and text stay as they are. I'm updating call sites directly, not adding a typealias or deprecated wrapper under the old name. A shim would leave two names for the same button and put off the migration.

Other call sites also move from `ui.compose.dropdown.ButtonSize` to `ComponentSize`. This file instead imports `ui.compose.button.ButtonSize`, and that import stays. I still need to check that whatever size this sheet passes matches the type `PrimaryButton` expects. Any UI or screenshot test should pin down that tapping the button still starts the sheet hide and calls `onBackToBasket`, and that the rendering is unchanged.